When a game finishes loading, a listener that unregisters itself while handling the load-complete notification breaks the notification loop, probably with a concurrent modification error, so other listeners may never hear about it. Every registered listener should be notified of both success and failure, even if one of them removes itself during the callback.

Today GameModel walks its `listeners` collection directly in two places. The first is after `onWordsReady()`, where each listener gets `onLoadComplete(true)`. The second is on the failure path, where the exception is stored and each listener gets `onLoadComplete(false)`. A listener that is meant to hear about loading only once will want to remove itself inside `onLoadComplete`. Doing that changes the collection while the for-each loop is still running over it. With a standard list that probably throws ConcurrentModificationException, or at least skips whoever comes next.

The fix is to loop over a snapshot, `new ArrayList<>(listeners)`, in both places. Then removals during the callback touch only the real collection. I'm choosing a copy over an index loop or an iterator with `remove()`, because the removal happens in the listener's own code, not here. A concurrent collection would also work, but it changes the field's type for a rare event. The existing null check on `listeners` in the failure path stays. The other files in this change probably add the listener that removes itself. A test should register two listeners where the first removes itself. Both must still receive `onLoadComplete` on success and on failure.